Tapping a member in the retailer list and then backing out still leaves that member preselected when I open Bal Transfer from the dashboard grid. A member should be preselected only when I actually choose balance transfer for them from the member dialog.

Right now the item click handler in RetailerFragment copies the tapped row's memberId and name into the static ViewRetailerFragment.selectedRetailerId and selectedRetailerName as soon as the row is tapped. It does this before showing the dialog, and for every row, including an In-Active member or a "Distribu" row that is only being drilled into. The comment claims the dashboard clears these values. I should check that, but in any case the stale selection shows up on the grid's Bal Transfer screen. The fix is to set the statics only inside the dialog button's onClick that opens BalanceTransferFragment. That fragment gets no arguments and reads these statics, so they only need to be set at that point.

selectedMemberId and selectedType still need to be set on tap, because the Distribu check uses them. ViewRetailerFragment probably has the same pattern and needs the same fix. A test should tap an In-Active member, go back, open Bal Transfer from the grid, and check the screen's list count.